Each watch face fills in the analog hands configuration through fields with generic or misleading names, such as title, colorIds and hourIconId. Faces disagree on what each field holds, and some faces use names the builder does not have at all. Every face should describe its hand shadows, hands, pivot, ambient hands and hole images under one consistent set of descriptive names, so hands render correctly and the setup can be read at a glance.

In this face the builder gets HR_HAND_SHADOW_PATH through title and HR_HAND_PATH through colorIds. The minute images go through subtitle and secondColors. The second-hand shadow goes into hourIconId, the second hand into minuteIconId and the pivot into secondIconId. SimpleClassicWatchface puts the hour shadow into hourIconId, so the same field means different things in different faces. TogetherWatchface, AnimalWatchface and GradientFontWatchface use yet other names or setters that the builder probably does not define. The cause is that HandsConfig and HandsConfigBuilder expose opaque, raw-typed fields.

I am renaming those fields in both classes to describe the role of each image: hourTailPath, hourPathsDefault, minuteTailPath, minutePathsDefault, secondTailPath, secondHandPath and centerPath. The lists also get proper generic types. I prefer this to adding per-face aliases or setters, because one shared vocabulary removes the ambiguity at its source. Every face has to move to the new names. The config also needs drawAdditionalHole, and SimpleClassicWatchface's colorSlots becomes slots. A test should build the config and check that each path lands in its intended field, especially the pivot in centerPath.